The list menu screen no longer matches the rest of the project. Several shared names have been given clearer ones: the bitmap text helper and its style selector, and the main game's exit-prompt and session fields. The menu still uses the old names, so the build fails. It should use the current names and behave exactly as it does today. Navigation, the Yes/No exit prompt, selected and unselected text styles and the soft-key labels must not change. The menu's on-screen state should also be readable by other classes in the same package.

Today this canvas draws all its text through the StripFont helper. It calls setStrip(0) for the title, the selected row and the exit question, and setStrip(1) for unselected rows and soft-key labels. It reads and writes two fields on the Krrish MIDlet. exitRequested gates UP/DOWN navigation and switches FIRE and the left soft key into "yes, exit". The right soft key clears it to cancel. sessionActive is set to true just before backCommand is dispatched on a confirmed exit, and run() advances animTick only while it is true.

The project is renaming these shared pieces together. The font helper becomes BitmapFont and its style selector becomes setStyle. The MIDlet's flags become exitFlag and sessionStarted. Other classes are getting the same treatment: GameCanvas, IntroCanvas and StoryCanvas move to BitmapFont, the renamed save-data fields and splashScreen. This canvas has to follow, or it stops compiling against the renamed types. The job is purely a rename. Every condition, coordinate and style number stays as it is, so the screen should look and respond the same.

I considered leaving old-named aliases in the helper and the MIDlet, so this file could stay untouched. That would keep two names for one flag and invite drift. The exit logic is spread across keyPressed, run() and paint, and it is clearer if all of them read one field under one name. So I update every reference here rather than bridging. The cases are the UP and DOWN guards, the FIRE branch, both soft-key branches, the animTick guard in run(), and the exit overlay check in paint. In paint, every setStrip/drawString pair becomes setStyle/drawString with the same arguments, including the centred title at screenHeight / 4 + 11 and the "Do you want to exit?" text at screenWidth / 2 - 72.

Separately, the shown field loses its private modifier. It controls whether the animation thread keeps running while this canvas is on screen. Another class in the package, probably the MIDlet when it switches displays, needs to see or set it. Package-private access is enough for that. A public field is not needed.

The exit prompt is where the renames matter most. The order in the FIRE and left-soft-key branches has to survive. sessionStarted must be set before commandAction(backCommand, this) fires, because the listener probably relies on it to tell a confirmed exit from an ordinary back. In the left-key branch, backCommand is still null-checked before dispatch, and the FIRE branch still dispatches it unchecked. The right-key branch still clears the flag and returns without repainting, relying on the next tick of run(). I also need to check that no other file still uses the old MIDlet field names, since a partial rename would compile here but fail elsewhere.

A test should first confirm the project builds. Then, with the exit flag set, it should check four things. UP and DOWN leave selectedIndex unchanged. FIRE and the left soft key set sessionStarted and deliver backCommand to the listener. The right soft key clears the flag and delivers nothing. paint draws the prompt. With the flag clear, UP from index 0 should wrap to the last item, DOWN should wrap to the top, and FIRE should deliver okCommand. Rendering checks should confirm style 0 for the title, the selected row and the exit question, and style 1 for unselected rows and soft-key labels.